The FastECG chest leads V1 to V6 come out wrong. Each electrode's raw value has the wrong reference subtracted from it, so the six chest leads do not match the standard 12-lead definitions. The chest leads should be measured against the central terminal, so that recorded and displayed chest-lead waveforms are clinically correct.

At present, FastecgDataConverter reads each chest electrode from its packet offset (10, 13, 16 up to 25), divides by divisor, and subtracts (II - III). Given III = II - I, that term is just lead I. So every chest lead is referenced to lead I, which is a limb-lead voltage and not a reference point. The correct reference is the Wilson central terminal, the average of the RA, LA and LL potentials. Relative to RA, that average works out to (I + II) / 3. So I subtract (I + II) / 3 from each electrode value. The limb leads and augmented leads stay the same.

The existing test can't tell the two formulas apart well. When II = 2·I, both references give exactly the same value, since (I + 2·I) / 3 is I. I'll change the test so II is 3·I. Then the chest leads should read -1.333 without the amplifier and -0.222 with it. Those values pin down the divide-by-three reference and separate it from subtracting I.